The click-action dispatcher no longer matches the rest of the app. The home and video view models, their state classes, settings storage, the main activity and WorkManager access have been reworked, but this dispatcher still calls the old names. As a result it cannot build, and the buttons it backs do nothing: resize, reset output folder, open store listing, select all, undo/redo, cancel compression, start and refresh. I want every one of these actions to behave exactly as it did before, using the current state types and services. Cancelling and event delivery must also behave correctly when there is no current item or id.

This invoker is one large switch over function references. Many cases cast `this.receiver` to a view model, read its state holder, and retry a `compareAndSet` with a copied state until it wins. The logic in each case is fine. The problem is that it names things that no longer line up with the classes around it. The home screen state is cast as `ScreenState`, but `HomeViewModel` now builds an `OutputUiState`, which has a static `copy`. The video cases cast to `UiState`, but the video view model's state is `VideoUiState`. Other stale references are the view-model scope lookup through `InterstitialCallbackBase`, settings through `storage.preferences` (the storage object exposes `prefs`), and a folder reload named `reloadFolders` where the view model now offers `refresh`. `MainActivity` is referenced through `DEFAULT_MODE` and `openStoreListing`.

I will retarget each reference and leave the arguments alone. Every keep-mask, such as 522239, 262111, -196609, -131073, -1593835521, -536870913 and -196626, and every trailing word count stays as it is. The retry loops and the order of side effects also stay: logging before the update, `refresh` only after the new folder is stored, and `requestVideos` only after the state is stored. `VideoUiState` has swapped its `currentList` and `albums` parameters. In every call here both positions are null, so that swap does not change any of these calls. I still need to check that `copy$default` with this arity exists on `VideoUiState`, alongside the `copy` the class shows.

Some calls went through low-level helpers. Cancelling compression work built a `WorkCancelTask` and handed it to `WorkerUtils.runOnExecutor` under "CancelWorkById", reaching through the provider's scheduler and cancellation internals. Now that the view model holds a real `WorkManager`, `cancelWorkById(uuid)` is the direct call. It does the same work without depending on those internals. Likewise, `FlowUtil.cancelScope` becomes the standard `CoroutineScopeKt.cancel`, and `EmptySet.EMPTY` becomes `EmptySet.INSTANCE`.

The edge cases that worry me are the null cases. The comments say `currentUuid` stays null when `currentId` is missing or unparseable. They also say that when nothing is pending, only the current item becomes the list, and the event is sent only if that list is non-empty. A singleton list of null would be non-empty. It would hand a null UUID to the cancel loop, or fire the start event with no item. `CollectionsKt.listOfNotNull` gives an empty list in both cases, which matches the documented intent. The event send also changes. This path runs from a plain click callback, not a coroutine, so a non-suspending `trySend` fits better than `send`. If the channel cannot take the event, it is dropped instead of blocking or throwing.

Other files need the same treatment. The settings action handler refers to `buildBrowseItems`, `setItems`, `sourceProvider` and `ImageInfo`, which must follow the video view model and the detail-viewer record type. `HomeViewModel` needs the storage and settings field that this dispatcher reads. I will also check that `BaseViewModel.getViewModelScope` and `MainActivity`'s new names exist as I use them.

Tests should cover several cases. Undo with an empty stack must still refresh the estimate. Undo and redo must cap the opposite stack through `takeLast(50)`. Select-all must toggle between all and none. Cancel with ids like "abc" mixed with a valid UUID must cancel only the valid one. Cancel with no parseable ids and no current id must cancel nothing. Start with no pending items and no current item must send no event. Resetting the output folder must set the default folder message and then refresh.